Launch sites that start coroutines on a calibration or diagnostics session still cast the session's lifecycleScope, exceptionHandler and mainActivity to their concrete types. This clutters the code and hides type mismatches until runtime. Call sites should use these fields directly, with compile-time type checking.

In this billing callback, the write-calibration path builds a context from Dispatchers.getIO() plus calibrationSession.exceptionHandler, then launches WriteCalibrationFileContinuation. It passes calibrationSession.lifecycleScope through an explicit LifecycleCoroutineScope cast. The same pattern appears at the other launch sites, with casts on exceptionHandler to CalibrationErrorHandler, and CalibrationDoneJob casts mainActivity to MainActivity. Some nearby comments say a wrong type would throw ClassCastException that a catch only logs. These casts are probably there because the session fields are declared with broader types than the code actually stores. Narrowing those field declarations on the session class is the real fix. Then every use site can drop its cast, and a mismatch becomes a compile error instead of a logged runtime failure.

Keeping the casts with runtime checks would just move the noise around, so I won't. Here I drop the cast and the now-unused LifecycleCoroutineScope import. The other sites get the same treatment, along with the stale ClassCastException comments. The launched coroutine and its context stay the same. I still need to confirm where each field is assigned, so that every assignment fits the narrowed type. A compile of the project is the main check. Beyond that, a test could confirm that the calibration file write still runs on this path.